The screen that lists the "videos" entries under "images" is written against short, unclear names for its base activity, database reference, action-bar calls, sign-in lookup and colour helper. Its layout manager is built without a Context. The class is hard to read and probably does not build against the real AndroidX, Firebase and Google Sign-In libraries. It should use the libraries' public API and behave exactly as intended. The "API" title, the up arrow, the status-bar colour, the add button shown only for the uploader account, and the one-time load of the video list should all stay.

Right now `Apis` extends a class named `h`. It calls `v(toolbar)` and reaches the action bar through `r()`, using `p`, `m` and `n`. It reads the signed-in account through `a.a.a.a.a_2.P(this)` and takes the email from a field `f`. It colours the status bar through `b.g.f.a_2.b`. It gets the database root from `c.c.b.m.h.a()` and keeps the reference in a field of type `e`, then passes a `VideoListCallback` to `videosRef.a(...)`. None of these names says what it is. The layout manager is also built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. That probably matches no public `LinearLayoutManager` constructor, because the orientation form takes a Context first. So the screen is both unreadable and very likely fails to build.

The fix is to map each call to the public API that the surrounding comments and arguments point to. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The action-bar null check and the three calls become `getSupportActionBar()` with `setTitle("API")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sign-in lookup becomes `GoogleSignIn.getLastSignedInAccount(this)` and the email comes from `getEmail()`. The colour goes through `ContextCompat.getColor`. The database path becomes `FirebaseDatabase.getInstance().getReference("images").child("videos")`, and the field type becomes `DatabaseReference`. The layout manager gets `this` as its first argument.

For the listener, `addListenerForSingleValueEvent` fits a list that is loaded once in `onCreate` with the progress bar shown first. I still need to confirm that `VideoListCallback` implements `ValueEventListener` and hides the progress bar when it finishes. A persistent `addValueEventListener` would need to be removed in `onDestroy`, and nothing here does that. I could have left the code as it is and added a comment for each name, but that leaves the build problem in place. It also keeps the file at odds with the other activities, which are being moved to the same public calls.

The null handling has to stay the same. With no signed-in account, `userEmail` stays null. The uploader check calls equals on the string literal, so the add button stays hidden and no exception is thrown. The action-bar block keeps its null guard. The status-bar colour stays behind the `LOLLIPOP` check. The navigation-icon try/catch stays as it is. Other classes that this screen relies on may use the same unclear names, so `VideoAdapter2` and `VideoListCallback` probably need a look too. The sibling activities, such as the favourites screens and the upload screen, are being moved to the same calls.

A test should check several things. The activity should launch without crashing, with the "API" title and the up arrow shown. The RecyclerView should get a vertical `LinearLayoutManager` and a `VideoAdapter2`. The database read should target "images/videos" exactly once. With no account the add button should be hidden, and with the uploader account it should be visible.